This coroutine class no longer builds against the rest of the app. Several helpers, accessors, event fields and callbacks it relies on have been renamed or moved elsewhere in the project. As a result it stops the whole module from compiling. The class should build again and keep its current behaviour. That behaviour covers:

- the ad-loading decision,
- the flash-type pager update on power events,
- the dash-pattern number parsing and its error message,
- loading favourites with its toast on failure,
- the widget refresh loop.

Nothing a user sees should change. The only goal is that the app builds and runs as before.

The class is one large suspend lambda that switches on a kind number. Several branches still call names the rest of the code no longer provides:

- `MultiTypeHelper.getAdsModel()` and `MultiTypeHelper.getApp()`
- `AppLocator.getAppComponent().getDatabase().favoriteDao()`
- a `Failure` wrapper read through its `cause` field
- `StreamUtils.closeFinally`
- `preferenceStore.updateWidget`
- `BaseMainActivity.applyStockPresetTips`
- the pager fragment's `selectType`, together with the event's `flashType`, `turnedOn` and `presetChanged` fields

It also imports `kotlin.text.Regex` directly. One branch builds a `FlashServiceCompanion companion` local that nothing reads. I want each call site to point at what its callers elsewhere actually use, and I don't want to reshape any branch.

I considered re-adding the old names as thin shims so this file could stay as it is. I don't want that. Other files are moving toward one access point for the app, the ads manager and the services. `FlashService` already exposes `utils`/`companion` aliases and a `registry`. Keeping two names for each thing would widen that split. So I'm switching to the following:

- `AppAccess.getAdsManager()` and `AppAccess.getApp()`
- `AppAccess.getServices().getDatabase().favoritesDao()`
- `BaseMainActivity.onPowerToggle`
- the widget store's `updateAppWidget`

For the regex, I'll go through the small `TextRegex` wrapper, which still takes a pattern and a limit and returns a list. The split must stay on `\s+|,` with limit 0, so tokens still break on whitespace runs or a single comma. For closing the stream, I'll call Kotlin's `kotlin.io.CloseableKt.closeFinally` by its full name rather than importing it. That keeps the suppressed-exception handling inside `finally` identical.

The favourites branch needs the most care. It used to wrap a thrown error in `Failure` and then read `cause`. Now it wraps the error in `FailureResult` and asks `ResultUtils.exceptionOrNull` for the throwable. The rule must not change. Every failure is swallowed. Only a failure whose cause is not a `CancellationException` is logged and produces the `failed_to_get_favorites` toast. The success value is `Boolean.TRUE` and is not a `FailureResult`, so the instanceof guard short-circuits there. It would still be worth confirming that `exceptionOrNull` returns the wrapped throwable and never null for a `FailureResult`.

The pager branch is where a rename could quietly change meaning. The event now carries `key` with `isShadow()`, plus `changed` and `forced`. The fragment takes `showKey`. I'm reading `changed || forced` as the counterpart of the old turned-on-or-preset-changed pair, but I still need to check how the event sets those flags. Shadow keys must never be shown. The menu refresh must still run for every event while the fragment is attached.

Other pieces have to line up in the same sweep: `AppAccess`, `FailureResult`, `ResultUtils`, `TextRegex`, `onPowerToggle`, `updateAppWidget` and the event's new fields all need to exist with these signatures. The unused `companion` local goes away because `FlashService` now exposes that object under other names. The `App app = App.instance` reads stay where they are.

The main check is that the module compiles. Beyond that, a test should:

- feed the dash-pattern parser input like "10, 20 x" and confirm it reports "x" in the `invalid_numbers` message, with the invalid-numbers message taking precedence over the odd-count error;
- make the favourites DAO throw a `CancellationException` and expect no toast;
- make the DAO throw another exception and expect a log entry plus a toast;
- confirm that an empty widget-id list updates nothing;
- confirm that shadow keys never reach `showKey`.